On the VIP centre's frame and medal tab, wearing a decoration sometimes marks the wrong row. If the tapped row moves or is rebound before the click is handled, a different gift is set as worn and redrawn, and the "take off" case can be misjudged. Separately, a row recycled from a not-worn row keeps its grey tint even when it shows the worn background. Tapping a row should always act on the gift that row shows, and a worn row should always look worn, however rows are recycled.

In the click handler of VipCentreHeardFragment's adapter, I compare holder.position with index, the previously worn row, to decide whether this tap takes the gift off. Otherwise I clear the old row, set gifts?.get(holder.position)?.is_peidai = 1 and redraw holder.position. holder.position is the layout position at click time. It is not tied to the item the row was bound with. When the list shifts or the row is rebound, it can point at another entry, so the wrong gift gets marked.

I'll use the captured item directly. The worn branch becomes item.is_peidai = 1 followed by notifyItemChanged(data.indexOf(item)). The take-off check becomes data.indexOf(item) == index. This also drops the reliance on gifts being the same list that was passed to setNewInstance. I could switch to bindingAdapterPosition instead, but that is still a position lookup that can go stale or come back as NO_POSITION. Looking up by the object follows the gift wherever it sits now, and the coupon and VIP centre fragments are moving to the same approach.

The binding has its own recycling bug. The 0 branch and the other non-worn branch set a grey backgroundTintList. The worn branch only swaps the drawable, so a recycled view keeps the grey tint. I'll set backgroundTintList to null in the worn branch and update the comment that says each branch owns its background.

Tests should do the following. Tap "穿戴" and check that the labels swap and that "frame2.png" is posted. Check that the newly worn row's content tint is null. Disable the item animator so each changed row is rebound in its own view. Wear a frame while its row scrolls away, and check that the tapped gift is the one marked.